The foster-home environment album adapter no longer compiles against the shared YasiteAdapterView base class. Its setChildViewData override does not match the base class's parameter order, and the class does not resolve its superclass. The adapter needs to build again without any change to how album cells are bound.

This adapter extends YasiteAdapterView and overrides setChildViewData, taking the convertView first and the ViewHolder second. The method carries @Override, so it fails to compile if the base declares the holder first. The two sibling adapters, FosterHomeEnvironAlbumAdapterBackUp2 and FosterHomeEnvironAlbumAdapterback, hit the same break, and the planned fix there has the same shape. That points to the base contract now being (ViewHolder holder, View convertView, int position, Object item). The class also needs an explicit import of com.eltenia.happypet.social.adapter.YasiteAdapterView, probably because it sits in a different package from the base class.

I could add an adapter overload in the base class instead, but matching the declared signature is simpler and keeps every subclass consistent. The body stays as it is: the instanceof EnvironAlbumHolder check and the per-bind sizing. It only reads the parameters by name, so swapping their order has no effect on behaviour. Other subclasses of YasiteAdapterView probably need the same reordering and still need a look. A build check is the real test. Binding one photo cell and one recycled cell should show the same sizing as before.